The audio player activities repeat explicit (AudioItem) casts when restoring the pending track-info item from saved state and when fetching the tapped playlist item from the adapter. These casts are redundant noise and raise warnings. Please remove them without changing behaviour.

In this activity, the restore path assigns pendingTrackItem from savedInstanceState.getParcelable("GettingTrackInfo") through an (AudioItem) cast. The playlist click path does the same cast on adapter.getItem(index). Bundle.getParcelable with a key is generic, so its result is inferred as the target type and the cast adds nothing. PlaylistAdapter.getItem probably already returns AudioItem; I still need to check that, because if it returns Object the line would stop compiling. Dropping the casts leaves the null checks, the "GettingTrackInfo" key and the trackInfoPending logic unchanged.

The same pattern appears in every sibling Audio activity, so I am cleaning all of them together rather than leaving the code inconsistent. I am not switching to the class-typed getParcelable overload, because it depends on the API level. There is no runtime difference to test. A build with the warnings checked should confirm that every file compiles without the casts.